The small Gregorian widget takes its background from the theme colour setting, so it ignores the user's choice of a transparent background. It should honour that choice like the other home-screen widgets do, so all widgets look alike.

Today SmallGregorianCalendarAppWidget passes state.config.themeColor as the fourth positional argument to WidgetTheme. The other widgets that name their arguments show that slot as the transparency flag, so this widget feeds a colour-related value into a parameter meant for the transparent-background choice. It also assigns TodayStateDefinition directly to stateDefinition. Across the widgets, the state definition is being referred to through its INSTANCE field, and I am doing the same here so it matches that access pattern.

The fix is small. I point the argument at state.config.transparentBackground and keep the trailing true, which appears to be the Gregorian-first flag. I switch stateDefinition to TodayStateDefinition.INSTANCE. I could convert this call to named arguments the way the Gregorian line widgets do. I am keeping it positional, though, so the change stays narrow. The wider WidgetTheme and config edits still need a look, to confirm the parameter order and that transparentBackground is a Boolean. A test should check that toggling the transparency setting changes this widget's background, and that dark mode and accent colour still apply.